When several photos or videos are picked together from the album in a chat room, only the first one is sent. The rest are dropped without any notice, so the person has to pick and send each picture one at a time. Every picture or video picked in one go should reach the other side as its own message, each uploaded whole, with its address and the right message type. Picking several at once is an obvious thing to do in a chat, and losing most of them quietly looks like a bug. The chat test should cover this with more than one photo.

Today the album result handler in ChatRoomActivity reads the list from PictureSelector.obtainMultipleResult but only looks at medias.get(0). It builds one pending message in `uploading`: type 7 for a video, 6 for a gif, 2 otherwise. It starts the upload, and sendUploaded later fills in the remote path and sends it. Everything after the first entry is ignored. That is the whole bug. The picker already returns every selection, and the activity throws the extras away.

Why not just loop over the list and start all the uploads at once? Because there is a single `uploading` field, and sendUploaded (and the fail callbacks) assume one upload is in flight. The presenter's upload callback probably carries only the URL and nothing saying which file it belongs to, so overlapping uploads would overwrite each other's message. I'd rather keep one upload at a time. I'll queue the picked media in a list and take the first whenever nothing is uploading. Once sendUploaded has sent its message, it kicks off the next one. This keeps the order the user picked in and reuses the existing per-item branching unchanged, moved into a helper that handles one LocalMedia.

Edge cases. If a second pick arrives while the queue is still draining, appending to the queue and calling the helper does the right thing, because the helper returns early while `uploading` is set. An empty or null result still returns early. On failure, uploadCommonManyFail clears `uploading`. I still need to check whether the rest of the queue should continue after a failure or wait for the next pick. Otherwise a failure could stall the remaining items until the user picks again. The video failure path needs the same look. The camera request goes through the same handler, so it now uses the queue too, which is harmless for a single shot.

No other class needs to change. The presenter calls stay the same, one file per call. The queue lives only in the activity.

The test should pick two photos of different sizes, 32 and 48 pixels square. It should wait until B's inbox in redis holds two messages, not one. Each message must be bodyType 2, and its remotePath must match an upload in the stub server. The set of uploaded sizes must equal the set of local file sizes, which proves both files went up whole. Comparing sets rather than indexes keeps the test free of ordering assumptions about the redis list. The test needs HashSet and Set imports in place of List, and should be renamed to the plural form.